Editing a period in the edit dialog can lose data. If the edited record cannot be stored, the original period is already deleted and nothing replaces it, so the user's entry disappears. A failed edit should leave the original period in place.

Right now the dialog records the old start (`oldMs`) and the old last day, then calls `deletePeriod` on the store before it tries to store the edited version. Only the success branch saves the end date and logs through `TrackLogger.logUpdatePeriod`. When that branch is not taken, probably because saving the new start was rejected, the listener still gets `onDone` and the period is simply gone. Deleting first is likely needed so the new range does not clash with the old one, so I will keep that order and add recovery for the failure case.

The `period` object is probably changed while the new values are applied. So I capture `getPregnancyDate()` next to `oldMs` before the delete. In the failure path I set `menses_start` and the pregnancy date back and call `savePeriod` again with the same flags. I still need to check whether the old end or length is kept on the object or has to be restored too. A test should force the new save to fail and assert that the original start and pregnancy date are back in the store and that no update is logged.